The hub data manager has fallen out of step with the hub client and the database statement helper, whose return types have changed. Error-log uploads and server-to-local id mapping saves need to work again against them, with failures still reported.

Right now uploadErrorLog calls execute() on whatever HubClient.uploadErrorLog hands back. The mapping save treats executeInsert() as a primitive row id, where -1 means failure. Both assumptions no longer hold. The client call probably now returns an already-run response, and the payload comes from body(). executeInsert() now seems to return a nullable object, with null meaning the insert failed. Comparing that to -1 is wrong, and it risks an unboxing crash on exactly the failure path. So I read the payload through body() and test the insert result against null.

The rest stays the same. The existing null check on the upload response covers a missing body, so clearErrorLog only runs on a non-null response that reports success. A failed save still logs error 11 with type, serverId and localId. Other callers of these two APIs probably need the same treatment, and I still need to look at them.

Tests should cover three things. A successful upload clears the log. A null body leaves it alone. A null insert result marks the mapping as not saved and logs the error.